The shared text helper class in app.text is called TextUtils2. The name is unclear and reads like a leftover duplicate. Callers across the app use it for format() and for the charset constant. It should get a clear, descriptive name, and every caller should compile against that name without any change in behaviour.

DiskBackedStore decodes its YAML bytes with new String(data, TextUtils2.CHARSET) and encodes them with dataStr.getBytes(TextUtils2.CHARSET). The class's doc comment says this constant is UTF-8. The comment in the read path warns that both sides have to keep using the same charset, or non-ASCII text gets corrupted. I'm only renaming the class, so I leave the constant alone. Both calls have to point at the same renamed symbol, and I update the comment so it still names it correctly. A rename keeps every call site unambiguous. Adding a second alias class would leave two names for the same helper.

Besides the store, every importer of app.text.TextUtils2 needs its import and calls switched: the billing manager, AndesUtils, Logger, EventTask, AppConstants, the activities, the application class and GenStrings. In CompassService the format("updates") call has no arguments, so I can pass the plain string there and drop the import. I also still need to check the files I haven't opened for other references. A test should round-trip a value containing non-ASCII characters through DiskBackedStore's write and read. That pins down that encoding and decoding still agree.